Searching courses with the institution sort fails today. The query orders by a column from an institution alias that the course search never joins, so the SQL breaks instead of returning results. Course search sorted by institution should work and order courses by their own institution name. Courses with no institution name should sort under the local institution name. This matters because anyone who picks the institution sort in a course listing gets an error rather than a list.

In CourseSearch, the INSTITUTION_SORT branch builds an order by clause that reads li.short_name. The code comment itself admits that this query does not join any li alias, so the generated SQL refers to a table that is not there and the database rejects it. The rest of the branch is reasonable: it fetches GeneralUtil.getLocalInstitutionName(), doubles single quotes so the name stays inside the N'...' literal, and uses a case expression to fall back to that name when the column is null.

I could add a join to the linked-institution table so li exists. But the course row already carries an institution name, and Course exposes setInstitutionName. Ordering by cm.institution_name means no extra join, no risk of duplicate rows from that join, and no new aliases to keep in step with the other sorts. I keep the case expression and the quote doubling and switch both column references to cm.institution_name. I also update the comment so it speaks of courses with no institution name rather than no linked institution. If the local institution name is null, it is still appended as the text "null". That is odd, but it does not change here.

The test creates two courses under a unique suffix. Their institution names are "B institution" and "A institution", and they are persisted in that order, so insertion order cannot pass for sort order. It searches with CourseId contains the suffix, sorted ascending by institution. It checks that exactly two courses come back and that the "A" course comes first. That pins down both that the query runs and that it orders by the course's own institution name.